The help and support screen's composable slots all live in one singleton object. Each one is named with an opaque numeric identifier such as `lambda$1092933359`, and the screen reads them by those names. Nobody can tell from a call site which slot is the title, the back icon, a field label, the loading row or the footer without opening the object and reading each body. The comments that refer to a slot by its number are just as hard to follow. I want every slot named for what it renders and every reference updated to match. What each slot displays and how the screen behaves must not change.

The singleton object `ComposableSingletons$HelpSupportScreenKt` holds the fixed pieces of the help and support UI as `@Composable` lambdas: the "Help & Support" title, the back arrow icon, the subject and description labels and placeholders, the "Your Support History" heading, a loading indicator row, a no-tickets message, the card that wraps that message, and the footer. `HelpSupportScreen` reads each of them except the no-tickets message through `s.` and passes it as a slot to `TopAppBar`, `IconButton`, `OutlinedTextField`, or a lazy-list `item(content = ...)`.

The trouble is the names. A property like `` `lambda$_833272815` `` needs backticks, says nothing about its content, and differs from its neighbours only by digits. A line such as `isLoading -> item(content = s.`lambda$_833272815`)` cannot be checked at a glance: you have to jump into the object to learn that it is the loading row and not the empty-state card. It is unclear why the names look like this, and it doesn't matter here. They are simply unreadable.

I'll give each property a descriptive name based on what it shows or where it is used. The screen-level pieces become `helpSupportTitle` and `backIcon`. The form field slots become `subjectLabel`, `subjectPlaceholder`, `descriptionLabel` and `descriptionPlaceholder`. The lazy-list entries become `historyHeading`, `loadingItem`, `noTicketsCard` and `footerItem`. The card body becomes `noTicketsMessage`. I'm keeping them as properties of the same object instead of inlining the lambdas into `HelpSupportScreen`. The comments say these are created once and shared by every caller, and inlining would throw that sharing away and mix a readability change with a structural one. The object's own name stays as it is for now. Renaming it would ripple further, and the property names are where the confusion sits. The receiver types stay exactly as they are: `LazyItemScope` for the list items and `ColumnScope` for the card content. Those types are what let each slot be passed where it currently goes.

There is one internal reference to update. The `noTicketsCard` body passes the message lambda as its `content`, so that qualified reference has to follow the rename. The KDoc above the card also names the message property by its old identifier, and I'll change it to say `noTicketsMessage`. The point that it is read only at composition time, so declaration order doesn't matter, still holds after the rename. The other comments, covering the placeholder height and the ColumnScope receiver, describe behaviour that isn't changing, so they stay.

Outside the object, every `s.` access in `HelpSupportScreen` must move to the new names: the top bar title and navigation icon, both `OutlinedTextField` calls, the heading item, the `when` branches for loading and empty, and the footer item. The `else` branch that renders real tickets doesn't touch any of these slots. Since the properties are `internal`, I should also search the rest of the module for any other user of the old identifiers, probably previews or tests, before assuming the screen is the only caller.

No runtime behaviour changes, so the compiler does most of the checking: any missed reference fails to build. A useful UI test would render the screen and assert the visible strings: the title, both field labels and placeholders, the history heading, the "No support tickets submitted yet." text when the list is empty, and the loading indicator while loading. That test would catch two same-typed slots accidentally swapped in the rename, such as the subject label and the description label, which the compiler would not flag.